The chat room presenter's report, block, unblock and gift methods use confusing parameter names. The gift method's order and doc describe sending a count of gifts of a coin kind, which does not match how gifts are actually sent. The contract should state clearly who receives the action, the coin amount, and the text to display, so callers pass the right values.

In ChatRoomMvpPresenter the user-targeted actions call the other party authorID. onHandleUserReport also names its ReportBad.Complaint argument "text" even though it is a complaint type. onHandleSendGiftCoin takes (String coin, int giftCount, String authorID), and its doc says it sends giftCount gifts of a coin kind. I understand a gift to be one item worth some number of coins, with a label shown once it goes through, not a repeated count of a coin kind. So I am renaming the parameters to otherUserId and type, and reshaping the gift method to (String otherUserId, int giftCoinAmount, String displayText), with a doc to match.

Parameter names in a Java interface don't bind implementations. The gift reorder is different: it moves the recipient from last to first, and because the String/int/String shape stays the same, existing callers will still compile while passing their arguments in the wrong positions. The presenter implementation and every call site of onHandleSendGiftCoin need checking. A test should confirm that the recipient id, the coin amount, and the display text each reach the right place.